The action-bar probe item's probe-state event handler is hard to read. It switches on bare numeric icon codes (10 means no probes, 30 means show the indicator), which only a comment explains. The handler's name says nothing about which event it handles. Setup also keeps a redundant local alias for the shared preferences. Make this code self-explanatory without changing badge or overlay behaviour.

Today the @Subscribe method updateListener receives a ProbeStateChangedEvent and switches on observer.resIdToUseForIcon(). It hides the badge for 10, shows it for 30, ignores anything else, and then stores pe.getContainer() into probeItems. I want the meaning to sit in names, not in a comment. So the cases become named constants on ProbeObserver, the natural owner because it produces the code. The method becomes onProbeStateChanged, and the parameter becomes event. Those constants must be compile-time static final ints equal to 10 and 30, or the switch labels won't compile and the mapping will silently drift. I still need to check whether ProbeObserver already declares them, and add them with those exact values if not. Renaming the subscriber is safe for EventBus, which dispatches by annotation and parameter type. Still, I should search for any direct callers of updateListener.

In the registration block I'll assign PreferenceManager.getDefaultSharedPreferences straight to the preferences field and read the per-user overlay flag from it. The key stays the prefs_probe_overlay_has_been_shown string with the logged-in user id appended, as before. A test should pin down that code 10 hides the badge and code 30 shows it. It should also check that probeItems takes the event's container, and that the overlay flag is still read per user.